The ad subscription in FragmentLatest reaches RxJava and AutoDispose through single-letter method names such as e, b, c and a, and it needs a raw cast on adapterReadyStream. Nobody can tell what it does. It should use the real operator names and keep exactly the same behaviour.

The chain subscribes to getTopNativeAdResult(), stores the first result in cachedNativeAdResult, and maps it to true. It takes only the first emission and turns that back into a stream. It then follows on with adapterReadyStream, logs when the subscription is disposed, binds to the fragment lifecycle through AutoDispose, and displays the cached ad. That reading comes from the surrounding comments and from FragmentTop, which is getting the same rename. The opaque names are map, firstElement, toObservable, concatWith, doOnDispose, as and subscribe. Because adapterReadyStream is now declared as BehaviorSubject<Boolean> in FragmentTop, concatWith accepts it directly and the raw (io.reactivex.r) cast can go.

I keep the operator order and the null check on cachedNativeAdResult exactly as they are. ThemesFragment and CallerThemeDetail get the same treatment, and the imports have to line up with the names they use. A test should pin down that no ad shows before the adapter signals ready. It should also check that an ad shows once a result is cached and the adapter has emitted, and that the subscription is disposed with the fragment lifecycle.